The award record screen still builds its request address with the old award-record URL helper. The URL helpers in ApiUrls are being renamed across the app to names that match the backend endpoints. This screen needs to move over as well, so that it keeps compiling and keeps loading its award history pages, both on first open and on refresh.

AwardRecordActivity fetches award records in two places. The setup code requests page mCurrentPage, which is still 1 at that point, under the FIRST_PAGE_REQUEST tag. The refresh and load-more path sends a handler message in one branch and otherwise requests the current page under SUCCESS_REQUEST. Both calls go through ApiUrls.getAwardRecordUrl. The other screens are switching to endpoint-style names such as signedListUrl, signedCheckUrl and userAssetsUrl, so this screen should call signedAwardListUrl instead. The old name probably goes away, and leaving it would break the build.

I will only swap the helper name. I keep the page argument, the tags and the branching exactly as they are, so paging and how responses are routed do not change. The thing to check is that signedAwardListUrl takes the page number and returns the same endpoint as before. A test should confirm that the first page and later pages request the right page under their original tags.